Our Robolectric tests keep reaching into each other for small helpers. The call screen tests borrow the home-page lookup and the server-call helper from the home page tests. Several test classes copy the same loop that finds a page inside the main screen. Server calls made "as another user" are written three different ways. So one test class breaks whenever another is tidied, and a missing page shows up as a stray null instead of a clear failure. I want one shared way to get a page and one way to call the server as a user, used everywhere.

Right now NewCallTest statically imports `home` and `call` from HomeFragmentTest and keeps its own private `friends(MainActivity)`. Both helpers walk `getSupportFragmentManager().getFragments()`, return the first instance of the wanted type, and throw an AssertionError naming the missing page. FriendFragmentTest and SendMessageActivityTest inline the same walk, but they assign into a local that starts out null and keep the last match. If the page is missing, those tests fail later with a NullPointerException somewhere in a `waitFor` lambda. SendMessageActivityTest even needs an extra effectively-final copy (`homePage = home`) just to use the result in a lambda.

The server helpers are just as mixed. HomeFragmentTest has a public static `call(phone, path, body)` and, beside it, a private `call(from, to)` overload that starts a call. It is confusing to have both under one name. SendMessageActivityTest goes through `RecordDetailActivityTest.api` with a signed-in token and a hand-built JSON string. FriendFragmentTest has its own `api` and checks `code == 200` at the call site.

My plan is to give AppFixture a generic `page(MainActivity, Class<T>)` that returns the fragment of that type or fails with an assertion, and one `api(phone, path, body)` for requests made as a given user. I prefer this to making HomeFragmentTest's helpers the shared ones. That would keep test classes depending on each other. It also would not help the friends lookup, which would need one more copy. One generic lookup keyed by class covers the home and friends pages and any later tab. Naming the request helper `api` frees `call` in HomeFragmentTest for its one real job, starting a call between two numbers.

A few details need care. The old loops disagree on whether the first or the last match wins. With one fragment per type in the main screen this makes no difference, but `page` should keep the fail-fast behaviour of the old `home()`, not the null. For the friends page, the lookup has to come after `click(main.binding.rlTab1)`, since the fragment is probably only added once that tab is shown. That order stays as it is in NewCallTest and FriendFragmentTest. FriendFragmentTest drops its own 200 check. So the shared `api` should probably assert success itself, or refused requests will go unnoticed; I need to confirm it does. `api` also takes a Map, because SendMessageActivityTest passes `Collections.singletonMap`. The JSONObject callers still fit that, since fastjson's JSONObject is a Map. Whether `api` signs the user in by itself still needs a look. SendMessageActivityTest now calls `backend.signIn(OTHER)` up front in the voice test.

In NewCallTest I also remove the empty string from the numbers expected to be refused with "手机号错误". The other two entries are malformed numbers, a digit short or starting with 2. An empty field is a different case, and the dialog probably handles it on its own path. Before leaving it out, I should check what the dialog actually does with empty input. Then it either gets a check of its own or is knowingly left out, rather than pinning a message it may not show.

Other code has to change along with this. HomeFragmentTest loses its public `home` and its `Fragment` import, and its private `call(from, to)` switches to `api`. FriendFragmentTest and SendMessageActivityTest replace their inline loops, drop the `Fragment` import, and use the shared helpers. Any other caller of `RecordDetailActivityTest.api` or `HomeFragmentTest.home` still needs a search. On the testing side, the existing tests should keep passing unchanged in meaning: same pages, same rows, same refusals. `page` should fail with a clear assertion message when the fragment is missing, never with a null.